The theme-change code in the launcher and theme chooser contains small pieces of needless indirection. A parameter is named like a member field and then copied into a local variable. Values are stored in a temporary only to be returned or passed on at once. A list is allocated and then thrown away straight after. A final local is copied into another local. Reviewers trip over these. The `m`-prefixed parameter name in particular is misleading in a class that uses that prefix for fields. The code should read directly, with no change in behaviour.

In both `changeShortcutIcon` overloads, the parameter is called `mComponent`. After the null checks, it is copied into a local `String component` and only `component` is used from then on. The `m` prefix suggests a field, and the copy adds nothing, so I will rename the parameter to `component` and drop the copy. The early null check on `component` and `appLabel` stays in the same place, and so does the check against the optimus theme package. Elsewhere in the method, the scaled drawable goes into `res` and is then assigned to `icon`. I will assign it directly. `getCalendarIcon` builds a null local only to return it, so it can simply return null. It still returns null, and I am not deciding here whether it ought to do more.

The same kind of cleanup applies in the other classes touched alongside. The page-string formatting, the saved-state puts and the selected-list int array can all be inlined. `IconChangeListBuilder` allocates an `ArrayList` that is overwritten right away by `mhelper.load`, so I will assign the result directly. The existing null check still guards against `load` returning null. In the detail activity's delete dialog, I will make the parameter itself `final` and use it inside the listener, rather than copying it twice. `isDeleteMode` can cast inline.

Each of these is a local rename or inline, so behaviour should be identical. The main risk is a rename that misses a use site or shadows another variable. The compiler would catch any reference to a name that no longer exists. I will check that no other local in these methods is already named `component`. There are no interface-visible signature changes beyond parameter names, which Java callers do not depend on. Existing tests of icon changing and theme deletion should pass unchanged. If a test is added, it should confirm that `changeShortcutIcon` still returns false for a null component or label and for the optimus package.